The lock settings code uses misleading and inconsistent variable names. Most notably, the value read from the "closelock" preference is called "lock enabled" even though true means locking is off. Other names around it are unclear or misspelled too. I want the names to say what the values actually mean, consistently across files, without changing behaviour.

When the first settings row is tapped, the click handler reads "closelock" (default false) into a boolean named isLockEnabled. The comment just above says true means locking is turned off, so the name states the opposite of the value. When it is false, the handler writes true back. That boolean is also what gets passed to appSettings.setLockEnabled. The constructor takes an odd settings1 parameter instead of assigning this.settings. The other classes that read "closelock" already use isCloseLock, or will, and the "notification" reads are settling on isShowNotify. So I'm adopting isCloseLock here to match.

This is purely a rename. The preference keys, defaults, branch conditions and the value handed to setLockEnabled all stay exactly as they are, so the toggle should behave identically. I'm not going to invert any logic to make a name fit. Since nothing functional moves, the useful check is a regression one: tapping the lock row flips "closelock", updates the on/off text, and starts or stops the service just as before.